EmptyFlowable2 is built on stand-in types: Flowable2 as its base and ze2 as its subscriber parameter. Because of that it cannot act as a real RxJava Flowable or take a standard Reactive Streams Subscriber. It should extend the real Flowable and accept org.reactivestreams.Subscriber, so it works with the rest of the RxJava codebase.

Today EmptyFlowable2 extends Flowable2<Object>. Its shared INSTANCE is typed as Flowable2<Object>, and subscribeActual takes a ze2<? super Object>. That method body only calls EmptySubscription.complete on the subscriber, so it completes at once with no items. It already imports EmptySubscription from io.reactivex.internal.subscriptions, which places it on the RxJava 2 package line. The fix is to switch the base class and the INSTANCE type to io.reactivex.Flowable and make the parameter org.reactivestreams.Subscriber. Those are the types EmptySubscription.complete and Flowable's subscribeActual contract expect.

I choose io.reactivex and not io.reactivex.rxjava3 to match the existing EmptySubscription import. I keep TypedCallable<Object> as it is. Its meaning is unclear, and replacing it with a real interface probably deserves its own look. The call method returning null stays unchanged. A test should subscribe to INSTANCE and check that onSubscribe is followed by onComplete, with no onNext and no onError.